The database error test builds its fixture by running the schema script and the sample-data script itself, which duplicates the sample-database helper's setup logic. The test should fill the live connection the same way the helper fills a fresh file, so both stay in step.

In DatabaseErrorTest, the test that checks the accounts button names the faulty file clears preferences and then calls SampleDatabase.run twice on EveDB.getConn(). The first call runs 001_eve/schema.sql and the second runs stubs/staticdata.sql, both resolved against SampleDatabase.ROOT. SampleDatabase's file-creating method runs the same pair, with the sample rows guarded by withSampleRows. So the order and the paths live in two places, and if the schema list grows, this test would quietly drift.

I'll pull the body of that method into a public static fill(Connection, boolean) that takes an already-open connection. The file method keeps its delete, mkdirs and try-with-resources around the connection it opens, and calls fill inside. The test calls fill(EveDB.getConn(), true) and keeps its own commit() afterwards, since fill doesn't commit. The test should still see the same error dialog, because the scripts it runs are unchanged.